The message-center retry task retries the same message more than once in a single run when that message has several failed subscriber entries, because the query returns one row per failed entry. Each message should be retried at most once per run, to avoid duplicate sends and wasted retry attempts.

The task reads the retry query through a DataSet and fills retryList in batches, flushing when it reaches 2000. For every row it checks checkRetryStrategy with retrytimes and createtime, and if that passes it adds the row's id. A message with several failed subscriber entries probably comes back as several rows with the same id, so its id goes into the list once per entry. It may even land in two different batches.

Deduplicating retryList alone would not be enough, because the list is cleared between batches. So I keep a separate set of ids seen across the whole run and add each id to it before evaluating the strategy. The set add comes first in the short-circuit, so a repeated id is skipped even if an earlier row for it failed checkRetryStrategy. That matters only if rows for the same id could differ in retrytimes or createtime, which still needs a check. A test should give one message multiple failed-entry rows, including rows split across a batch boundary, and assert that its id is retried exactly once.